The paged picker list loses or mixes pages. When a page request fails, the next "load more" skips that page. When the user searches, refreshes or returns from the selection screen while an earlier request is still running, results from the old request can land in the freshly cleared list, and the page counter can end up off. Also, when an item lacks one of its optional "showN" fields, that field should appear blank instead of breaking the load. The list should always show exactly the pages of the current query, in order, with no gaps or duplicates.

Right now every trigger (search button, initial load, keyboard search action, onActivityResult, scroll-to-bottom load more) does `new DownLoadAsy().execute()` and forgets the task. Inside doInBackground the task runs `pageNo++` before it builds the URL, so the page counter moves on the background thread whether or not the request works. If the HTTP call or JSON parsing fails, onPostExecute shows the request_failed toast, but pageNo has already moved on and the next load more asks for the page after the one that was lost. Since nothing tracks running tasks, a search that clears mAdapter and sets pageNo to 0 can race an older load more. The old task may already have bumped the counter, or it may add its stale rows to the new list when it finishes.

I want two things. The page counter should only move forward once a page has actually arrived. And only the most recent request may deliver results. For the first, the task records its own `page = pageNo + 1` and builds the URL from that. Then onPostExecute, on the UI thread, commits `pageNo = page` only when `respons` is non-null. A failed request leaves pageNo alone, so retrying asks for the same page. The reset paths still set pageNo to 0 before starting, so the first request asks for page 1 as the comment says. Since the reset happens before execute, the background thread sees it.

For the second, I keep a single field `loadTask` and send every trigger through one startLoad method. It cancels any previous task and then starts a new one. I use `cancel(false)` instead of interrupting. Interrupting the HTTP client mid-read gains nothing, because AsyncTask already skips onPostExecute for a cancelled task, and that is the part that touches mAdapter and pageNo. The other options the code suggests are to decrement pageNo in the failure path or to add another busy flag beside isLoading. Both keep the counter shared with background threads and do nothing about stale results after a search, so they don't fix the race.

A separate bug sits in the item parsing. `jo.getString("show" + j)` never returns null with org.json; it throws when the key is missing. So the `else` branch that puts an empty string is unreachable. A missing optional field probably fails the whole page through the catch. Checking `jo.has("show" + j)` makes the existing fallback work as the comment describes: missing fields become "".

Some things still need a look. A cancelled load more never reaches onPostExecute. So whatever resets isLoading and hides listview_foot_progress has to happen in the replacement task's onPostExecute, or the footer could stay stuck in its loading state. I should confirm that onPostExecute resets them in every branch. The old task also still writes hasNext from the background thread before it notices cancellation. The scroll listener's load-more guard should be checked against the current query, not a stale one.

A test should pin down several cases. After a failed load-more request, the next attempt asks for the same pageno. After a successful one, it asks for the next. Starting a search while a load more is running leaves only the new query's rows in the list, starting from page 1. An item with "count" set but no "show3" shows an empty third line while the rest of the page loads normally.